The test helpers that wait for a captured request, mail or packet containing several texts use hand-rolled loops that write the match into a one-element array from inside the waiting lambda. They are hard to read. They should read plainly and behave the same.

In RunningServer, the recorder's await(String...) holds a String[1] and passes RunningServer.await a lambda. The lambda loops over requests, ANDs together contains() for every text, stores the first full match in the array and returns true. HealthManagerTest has a near copy of this that hides the side effect inside a stream filter with `(found[0] = m) != null`. It also keeps a separate awaitMail wrapper around it. I want one clear shape in both places. A find method returns the first entry that contains all the texts, or null, using a stream with Arrays.stream(texts).allMatch(r::contains). await polls until find is non-null and then calls find again to return the result.

That second call is safe because the lists are CopyOnWriteArrayList and, as far as I can tell, only grow, so once a match is present it stays present. One difference remains: if the wait times out, the final find still runs and could pick up a match that arrived late. That is fine for tests. In HealthManagerTest, awaitMail goes away and callers pass the mails list directly. The existing tests cover the behaviour. ServletManagerTest's `assertTrue(!…)` becomes assertFalse while I'm there.